ScreensTest and ConnectTest each carry their own copy of the same touch-simulation helper, which synthesizes a down/up MotionEvent at a view's centre. The two copies can drift apart. Both tests should share one tap implementation so simulated taps behave identically everywhere.

Right now ScreensTest has a private tap(view) that takes the view's centre, builds ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis() with the up 50 ms after the down, dispatches them, and then calls idle(). ConnectTest has the same event-building code, but it finishes with pump() instead. I want that event construction in one place, TrafficTestSupport.tap, so both tests delegate to it.

In ConnectTest, tap stays as a thin wrapper that calls TrafficTestSupport.tap and then pump(), so its settling behaviour doesn't change. In ScreensTest, I drop the private helper and the SystemClock and MotionEvent imports, and import TrafficTestSupport.tap directly. The open question is whether the shared tap itself idles the looper the way ScreensTest's idle() did. If it doesn't, the ScreensTest call sites need an explicit idle afterwards, so I still have to check that. The existing ScreensTest flows that open activities after a tap are the check: they should still reach the expected screens.